The Robolectric tests for the cart screen and the add-to-cart dialog each carry their own private helpers. These helpers tap a view and wait, confirm the latest alert dialog, read a TextView's text and count a buyer's cart rows. The copies are duplicated across test classes and can drift apart. Tests should share one version so they behave the same and stay short.

Each test class has its own small helpers: tap, yes and text, with nearly identical bodies. The launch example also drives the main looper by hand in a loop rather than calling the shared timing helper. The Host class already holds shared test plumbing such as runFor, runUntil, lastWindow, texts and shown, so this is where the duplicates belong. The click helper performs the click, runs the looper for 500 ms so the click animation ends, and returns the top window. That is what lets a test grab the popup a tap opens.

I keep the imports fully qualified inside Host so its import block doesn't grow for one or two uses. The cart-row counter opens a DatabaseManager, counts the cursor's rows for the buyer, and closes both the cursor and the database in every case. The callers drop their local helpers and the dialog and AlertDialog imports, and call Host.tap, Host.text and Host.yes. The existing assertions on counts, notes and stored rows should pass unchanged. That confirms the shared helpers behave like the local ones did.